The back button (btnB) on the kimun_c screen does nothing until a sensor event arrives. On devices without the needed sensors, it never works at all. Tapping it should always unregister the sensors and close the activity, right from the moment the screen appears.

Right now the click listener for btnB is set inside onSensorChanged, after the mGravity/mMagnetic check. So it is only attached once a sensor event is delivered, and it is replaced again on every event after that. Until the first event, tapping the button does nothing. If the device lacks the sensors, or they never report, the user has no way to close the screen through it. Reassigning the listener on every event is also wasted work.

I'll attach the listener once in onCreate, right after btnB is looked up, and drop it from onSensorChanged. The onClick runs later, so mSensorManager is set by the time a click happens, even though it is assigned a few lines further down. Calling unregisterListener when nothing was registered should be harmless, but that is worth a quick check. The test should click btnB with no sensor events delivered and assert that the activity is finishing.